Host apps have no way to tell the SDK about the device when they start it, such as its model, or to give it an OAID they obtain later. The wanted outcome: the app can pass device fields at init (for example through `initWithDevice`) and read them back as the SDK will send them, with values made URL-safe ("Mi 10" becomes "Mi+10"). Init must still fetch the slot config and restore saved ads. An OAID set through `setOaid` should be kept only when non-empty, and should be remembered across runs.

The SDK manager test today starts the SDK with a plain `init(app)`. It checks only that the slot config for "10024" is fetched and that an ad saved earlier is restored. Nothing covers device information supplied by the host app, and nothing covers the OAID. Those values end up in request parameters, so how they are encoded and when they are dropped matters to anything downstream.

I keep the existing init test and switch it to the device-aware entry point with a one-entry map holding a model with a space. It should still wait for the slot config and check the restored ad, because passing device data must not change what init does. It then asserts that `getDeviceMap()` returns "Mi+10" for "mdl". That pins form-style encoding, with a space turned into a plus, rather than the raw value or percent-encoding. A separate test covers the OAID. An empty string must leave no "oaid" key at all, not an empty entry. A real value must appear in the map and be written to `SpUtils` under "oaid", so it survives a restart.

The empty-OAID check depends on starting from a clean manager and clean preferences. I need to look at whether setUp resets `SdkManager` and whether the device map is rebuilt from a stored OAID. Either could make the first assertion order-dependent. Tests in other packages, the fused ad and web container tests, also need the shared helpers. So `AdSdkTesting` and its `reset`, `await`, `tracked` and `dspAd` become public.